Switching the language from the trade login dialog while a contract page is open loses that contract. The rebuilt UI comes up empty: no contract, no sub-page, no trade connection. The language change should leave the user on the same contract and sub-page, with the market list refilled and favourites still working.

When a language is picked in mode 1, the listener saves the "Language" preference, calls main.initUi(), and then main.showPage(main.ShowPage) to unhide the current page. initUi rebuilds the views, so main.whmainpage becomes a fresh object. The new page never receives the old page's orderClient, its bound quote source, or the sub-page that was showing. The list in mainpage is probably also left empty. So the user is on page 2 but sees a blank contract.

I'll keep a reference to the old whmainpage before calling initUi, then copy its orderClient onto the new one. I copy rather than reconnect because that keeps the live trade connection. If ShowPage is 2, I refill mainpage from its sList, bind the new page to AppData.AppState.quoteSource, restore old.page, and refresh. This only matters on the contract page, so other pages keep the existing path. A test should open a contract's info sub-page, trigger the trade login dialog, and change language. It should then check that the title still ends in the contract code, the info view is still shown, the quote text uses the new language, and toggling favourite updates selfSelect.